On a trading document's footer lines, choosing a tax code after the price is entered updates the rate and unit price, but the line's amount, pre-tax amount and tax keep their old values. The full VAT recalculation has the same gap. Every line's figures should stay consistent with its tax code.

In the footer listener, a tax-code change on a row, and the loop that recalculates every row, both call MacVatUtil.triggerVatFormula with "vatPer". That formula derives the unit price from the rate and stops there. Nothing then runs the unit-price step, so the amount is not rebuilt. The pre-tax amount and tax, which depend on the amount through the after_a_mainfooter_up formulas, stay as they were.

I plan to call the calc delegate's calc_a_mainfooter_up for the row right after the VAT formula, in both places, rather than setting amount fields by hand in the listener. The existing unit-price chain already cascades to the amount, pre-tax amount and tax, and reusing it keeps one definition of those rules. The delegate is taken from controller.getVariable("calcDelegate"), so whether it is always present in both paths still needs a check. A test should pick a tax code after the price and check the rate, unit price, amount, pre-tax amount and tax on that line. It should then run the recalculation and check the same values on every line.